The expense submit presenter currently calls the leave-submission repository method. Its upload callback also takes leave-style parameters such as employeeId, imei and leaveCode. This screen should submit a business-out application with the company name, address, times, work points and HR-copy flag, so the correct request reaches the server.

Right now onUploadFinished receives employeeId, name, imei, state, the two create times, leaveCode, reason and isHalfDay. It forwards them to repository.submitLeave, and on success it shows name and imei through view.showFileInfo. That is the wrong request for a business-out flow. The parameter names describe a leave form, not what the fields actually carry. The repository is being reworked so that its methods use the server API's own names. Keeping these mismatched names would hide which value goes where. So I am switching to applyBusinessOut with orgId, coName, coAddress, reason, startTime, endTime, wPoints, toWPoint and isCopyHr, in that order. On success the view will show coName and coAddress.

The FileUploadActions interface does not have to change, since the parameter types stay the same. Every caller that invokes onUploadFinished needs a look so that arguments land in the new positions. The setLoading calls around the request stay as they are. A test should confirm three things: applyBusinessOut receives each argument in order, showFileInfo gets coName and coAddress, and loading is cleared on success.